The codebase is cluttered with redundant casts on registry lookups and synched-data reads. Examples are raw (EntityType) and (MobEffect) casts around registry get() calls, and boxing casts on entity data getters. These hide the real generic types, trigger raw-type warnings and make the code harder to read. The wanted result is the same behaviour with the casts and their now-unused imports gone.

In the rock projectile, the constructor passes GigasGolemRegistry.GIGAS_ROCK.get() to the ThrowableProjectile super constructor through a raw (EntityType) cast. The tremor application, which gives players within a squared distance under 400 a 20-tick, amplifier-0 effect, wraps GigasGolemRegistry.TREMOR.get() in a (MobEffect) cast. If the registry objects are declared with their proper generic types, as they probably are, both casts do nothing. The raw one also makes the super call an unchecked invocation. I'll drop them and remove the MobEffect import, which nothing else in the file seems to need. That is worth checking before deleting it.

I'm making the same cleanup elsewhere: the golem entity's data accessors, the tremor call in the golem, the entity factories and the renderer registration. Behaviour must not change. The distance check, duration, amplifier and flags stay exactly as they are. The main thing to confirm is that everything still compiles without unchecked warnings. That works only if each registry field really carries the right type parameter. A wildcard or raw declaration would need fixing at the registry rather than keeping a cast.